Activities such as the profile screen and chat members screen set up edge-to-edge drawing through a project helper, `EdgeToEdgeStyle.applySystemBarStyle(this)`. We want them to use the standard AndroidX edge-to-edge behaviour so system bar handling is consistent across screens and follows the platform library.

Right now `ProfileActivity.onCreate` calls `EdgeToEdgeStyle.applySystemBarStyle(this)` right after `super.onCreate`. `ChatMembersActivity` makes the same call after `onCreateWithComponentManager`. The helper comes from an oddly named `unnamed` package, and I can't be sure what it does to bar colours or insets. AndroidX already ships `enableEdgeToEdge()` as an extension on `ComponentActivity`, and both activities extend that class. So I'll switch each call to `enableEdgeToEdge()` and import `androidx.activity.enableEdgeToEdge` in place of the helper. The call stays in the same spot in `onCreate`, before any content is set.

Other activities probably use the same helper, so I should search for remaining callers. Once none are left, the helper may be removable, but that still needs checking. One edge case: the default system bar styles may differ from whatever the helper set, especially in dark mode. Content also has to handle insets itself. A check should open both screens in light and dark themes and confirm the bars draw transparently and content isn't hidden under them.